The share dialog in FollowFragment$4 still looks up its "copy link" option by a hard-coded numeric resource id, while the other options use named R.id references. The lookup should use the named id so it does not break when resource ids are regenerated, and so it reads like its neighbours.

Inside the item-child click listener, the share dialog's view1 is bound to llShareDyFriend, llShareKuaiDay, llShareKuaiFriend and tvCancel through R.id constants. The one exception is llShareCopyLink, which calls findViewById(2131362659). A numeric literal only matches the current generated R class. If any resource is added or removed, the ids can shift, and then this lookup returns the wrong view or null, and the copy-link handler stops working. The same cleanup is underway in BalanceHomeActivity and the other activities, with literals becoming R.id and R.layout references.

The fix is to reference R.id.ll_copy. I need to check that this is the id the share layout actually declares for the copy-link row, and that R is already imported in this file, since the other ids already resolve. A quick check is to open the share dialog, tap copy link, and confirm the handler runs and no null view is returned.